Two root hooks given to features do nothing. When the reward centre's rate dialog shows, it should be recorded as the system rating page's exposure, and today nothing is logged. A screen that asks to confirm leaving, such as the one-image screen while it generates, should get first say on system back. Today back just pops the screen and cancels the run without asking.

Right now the reward feature's dependencies take `jf.a_2 { Ue.A_2.a }`, a callback that does nothing, so the rate dialog's showing is never reported. `RootActions.backInterceptor` also throws away the owner and interceptor it is handed. For the first, I'll pass `jf.a_2.of(app.home.RatingPageAction(container, 1))` so it reuses the existing rating-page action with kind 1, the system rating page's exposure. Writing a new logging lambda here would drift from how the other rating events are reported. I'll add a comment saying which kind it is.

For the second, I'll forward both values to `navigator.registerBackInterceptor(owner, interceptor)`. The navigator keys interceptors by owner, and a null interceptor removes that owner's entry, so a screen can unregister cleanly. Its `back()` asks the last-registered interceptor first and pops only if that interceptor doesn't return true. The root's `BackHandler` has to call `navigator.back()` instead of `pop()`. A test should check that pressing back during generation keeps the screen open and asks to stop the run. A second test should check that opening the rate dialog stores the exposure event.